The network button listener still builds its "Always-on" dialog with unclear, single-letter builder calls. It writes to fields like a.d and a.f and calls c, b and e. It also calls PrefsStore.putBoolean2 and CloseDialogListener.instance, which no longer match the names used elsewhere. The listener should use the standard AppCompat alert dialog builder and the current preference and listener names. Its behaviour must stay the same: same title, message, Settings and Cancel buttons, and the local-network toggle. That keeps the code readable and in step with the rest of the app.

Today, when the Always-on branch runs, the listener creates an n.b.c.g.a builder for the NetworkProtectionActivity. It sets the title through builder.a.d and the message through builder.a.f. It attaches a VpnSettingsClickListener through c(...) and CloseDialogListener.instance through b(...), then calls e(). The local-network branch stores the flipped flag with PrefsStore.putBoolean2. These names are unclear and hide intent. ErrorObserver and the new ProtocolListActivity now use androidx.appcompat.app.AlertDialog.Builder, and ProtocolListActivity uses CloseDialogListener.INSTANCE, so this file is out of step with the rest.

I'll import AlertDialog and map each call to its plain meaning. The a.d field becomes setTitle and a.f becomes setMessage. Following the comment already in the code, the positive button opens settings, so c becomes setPositiveButton and b becomes setNegativeButton. The final e() becomes show(). That matches how ErrorObserver maps the same calls, so the translation is consistent. I could keep the old builder and only add comments, but that leaves two dialog styles in the codebase. The "LOCAL_NETWORK" key and the negated localNetworkEnabled value stay as they are; only the method becomes putBoolean. I still need to confirm that PrefsStore.putBoolean has the same semantics as the old putBoolean2, and that CloseDialogListener exposes INSTANCE, before relying on them.

A test should check that the dialog shows the AutoConnect_AlwaysOn title and the AutoConnect_AlwaysOnDescription message. The Common_Settings button should trigger the VPN settings listener, and Common_Cancel should just close. The local-network tap should write the inverted boolean under "LOCAL_NETWORK", and tag 2 should still finish the activity.